These hand-maintained binding classes can only be built by passing in every child view already resolved. The usual data-binding path, which hands over just the component and a root view, cannot create them. Each binding should be constructible from its inflated root alone, with the child views found from the layout's tags and the binding ready for its first pass.

Right now TripleButtonLayoutBinding has one public constructor. It takes the three MaterialButtons (btnNext, btnOption, btnBack) and passes them straight to the TripleButtonBinding super. Nothing here maps views out of a root. So a caller holding only the inflated view has no way to get a working binding, because the root tag is never set and nothing is invalidated. I'm adding a public (DataBindingComponent, View) constructor. It calls mapBindings with 4 slots and sViewsWithIds, then chains to a private constructor that casts the slots: index 2 is btnNext, 3 is btnOption, 1 is btnBack. That constructor clears the tag on the ConstraintLayout root at index 0, calls setRootTag, and calls invalidateAll. This needs the ConstraintLayout import.

I keep the existing explicit constructor so current callers still compile. The same pattern has to go into the sibling bindings: HeaderCommon, ButtonPair, DualButtonSheet, ImageButtonTexts, WebView, Card, and others. Where a layout has includes, it passes sIncludes and calls setContainedBinding. The slot indices depend on how sViewsWithIds and the layout tags are set up, which I still need to check. A test should inflate the layout, build the binding from the root, and assert that each button field is the view with the matching id and that the root tag points at the binding.